The messages DAO implementation cannot be read or maintained in its current form. Its imports point at packages such as i2, qd and ud. Its types are named h_2, z_2 and e_2, and its methods are called o, M, c, b, f and g. None of these line up with the Room, SQLite support or Kotlin coroutine APIs that the rest of the database layer is meant to use. I want this class written against those real public APIs so it builds and reads like the homeworks DAO and the database class. Behaviour must stay exactly as it is: same SQL, same 50-message limit, same ordering, and the same points where statements are released.

Today the class inserts a Message inside a transaction through a suspend entry point. It also reads the latest messages for a homework in two ways: as LiveData, and as a one-shot suspend call. Both reads run "SELECT * FROM Message WHERE homeworkId=? ORDER BY id DESC LIMIT 50" and map the columns by name. Many library touchpoints go through an unclear short name. The binder's statement is j4.h_2 with o and M. The cursor helpers are i2.h_2.c0 and H. The coroutine result and continuation are qd.z_2 and ud.e_2. Even inside this one file, two different types are both called h_2, which shows how hard it is to follow.

The need is to map each call onto what it plainly does. In the binder, o binds the string columns and M binds the integer ones, so they become bindString and bindLong on SupportSQLiteStatement. The query helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. z_2 and e_2 become kotlin.Unit and Continuation, and z_2.a becomes Unit.INSTANCE. On the statement itself, f becomes RoomSQLiteQuery.acquire, g becomes release, and M becomes bindLong. The invalidation tracker's b becomes createLiveData, and the two CoroutinesRoom entry points become execute.

The real APIs take extra arguments that the current calls leave implicit, so I have to choose values that preserve behaviour rather than just rename. The first is argument order: acquire takes the SQL first and then the argument count, which is the reverse of the current f(1, _sql). The insert's CoroutinesRoom.execute gets true for the transaction flag, because the callable already does begin, setTransactionSuccessful and end. The one-shot read gets false and keeps passing the CancellationSignal to execute. createLiveData gets false because the read is not transactional. DBUtil.query gets false for the copy flag and a null signal, which matches the two-argument helper it replaces. I could be tempted to also hand the cancellation signal to DBUtil.query, but that would change behaviour, so I leave it at null.

Release timing must not move. The LiveData callable re-executes the same bound statement after every invalidation, so its release stays in finalize. The one-shot read releases in the cursor's finally block. The comments in the class describe exactly this, and they stay true as long as only the names change.

The same renaming has to happen alongside in HomeworksDao_Impl. There the delete path uses a shared statement and executeUpdateDelete. It also has to happen in HomeworksDatabase_Impl, where the open helper, its delegate and the table-creation calls move to RoomOpenHelper, SupportSQLiteDatabase and execSQL. The database class creates the DAOs, so all three need to agree on types before the module compiles. I should probably also check the remaining database-class code that is not part of this class, such as the identity hash and validation, in case it still uses the old names.

A test should use an in-memory database. It should insert more than 50 messages across two homework ids, then check that getAllMessagesNotAsync returns only the matching homeworkId, newest id first, and at most 50 rows. Message, sender and homeworkId must round-trip, which confirms the bind positions 1 to 4. A second test should observe getAllMessages as LiveData and assert that it emits again after a new insert. That emission is the case that depends on the statement not being released early.